The video list's search box narrows cumulatively instead of starting over. After searching "beach", typing "mount" finds nothing, because the second search only looks inside the beach results. Clearing the box does not bring the full list back either. Every search should look through all videos, case-insensitively on the title, and an empty search should show everything again. A video deleted while a search is active must also stay gone once the search is cleared. Otherwise a search leaves the list unusable until the screen is reopened.

Right now the adapter's filter treats orig as both the shown rows and the search source. performFiltering sets orig to mArrayList only on its fallback path. It then loops over orig and keeps titles that, lowercased, contain the lowercased constraint. So each later filter starts from the narrowed list. Once a query excludes a video, no later query, including the empty one, can bring it back. mArrayList, the caller's full list, is effectively only a fallback plus the source for getItemId.

The natural fix is to separate the two roles. mArrayList stays the full list, and each filter iterates it. orig remains what the rows read and what publishResults replaces. I'll keep the rest of the adapter reading orig so nothing else has to learn about a second list.

That split changes deletion. remove_item currently removes only from orig. After a filter, orig is a fresh results list, so the video would survive in mArrayList. Because filters now search mArrayList, it would come back on the next search or when the box is cleared. So remove_item should take the object returned by orig.remove(position) and also remove it from mArrayList by object. When no filter has run yet, orig and mArrayList are the same list. In that case the object is already gone and the second remove finds nothing, which is harmless. The constructor comment and class doc need updating too. The caller's list now always loses deleted items, not only until a filter replaces orig.

Tests should drive the real search box. Three videos, searched "BEACH", should give both beach rows. Then "mount" should give only Mountain, proving the search isn't narrowed. Then "" should restore all three. A second test searches, deletes the visible match through the confirm dialog, clears the search, and expects only the remaining video. Filter runs its work on its own looper, so the test idle helper must drain every looper, not just the main one, before asserting rows.